The app is moving to a newer Android target and Firebase Messaging library, and the push-notification service no longer fits. On Android 12 and later, building an alert notification can fail because its tap action does not declare whether it is mutable. The vehicle-alert reload broadcast should reach only this app's own receivers, and the new-token callback has to match the library's updated, non-null signature so the project compiles.

When an alert arrives, FirebaseService sends a "com.sellero.manager.intent.VEHICLE_ALERT_INTENT" broadcast carrying the vehicle_id, then builds a notification whose content intent comes from PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. On Android 12 and above that call throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is set. Nothing needs to fill in this intent later, so I'm adding FLAG_IMMUTABLE. Request code 0 and FLAG_UPDATE_CURRENT stay, so every tap still opens MainActivity with the most recent vehicle_id. The reload broadcast is implicit. Newer platform rules limit implicit broadcast delivery, and the only listener is ours, so I'm calling setPackage(packageName) on it rather than rewriting it around a specific receiver class.

The newer messaging library declares onNewToken(token: String), so the override has to drop the nullable type. The token?.let wrapper and the "null token is skipped" comment become redundant, and the compiler will probably warn, but registration behaves the same. Other PendingIntent call sites and any broadcast receivers still need a look. Tests should check that the notification's content intent is immutable and opens MainActivity with the latest vehicle_id, and that the reload broadcast carries our package.